The billing fragment and the interface it implements use callback names that read like analytics logging, such as logEvent, logEventWithFlag, logEventWithValue, flush and getLogTag. In fact these calls carry a product being purchased, a product's price, whether a product is owned, and the case where billing cannot be used. Anyone implementing or reading the subclasses has to trace the code to learn what each hook means. The names should say what each event is, and behaviour should stay exactly as it is.

When the service connects, BaseBillingFragment calls getLogTag if isBillingSupported for API version 3 "inapp" returns 0. Otherwise, and on a RemoteException, it calls flush. getLogTag starts a CheckPurchasedTask and a SkuPriceTask for each SKU from getSkus. Their callbacks forward to logEventWithFlag(sku, purchased) and logEventWithValue(sku, data). The purchase-result path parses productId from the JSON and calls logEvent(sku), and a later path falls through to flush. None of these calls logs anything. They are the real billing events that PurchaseStateFragment uses to decide its UI state, but the analytics-style names hide that. In that subclass the hooks it drives are just as misleading: getPrice returns a second product id, and setLoading and hideError control whether ads show.

I'll rename the methods to say what they mean: queryProducts, onProductOwned, onProductPrice, onProductPurchased and onBillingUnavailable. I'll do it in the BillingAnalytics interface and in PurchaseStateFragment too, including its map and helper names, and in whatever target type exposes the ad methods, which I still need to check. I could keep the old names as thin delegating wrappers, but two names for one event would bring back the confusion, so I'll do a plain rename. Every other implementer of the interface has to be updated or the build breaks, and I need to look for them. Because this is only a rename, tests should confirm that each callback still fires under the same conditions. That covers onBillingUnavailable for an unsupported result and for a RemoteException, and one owned and one price callback per SKU.